The ad controllers and queues expose their in-flight or loaded request through a method named getCurrentAd. It actually returns a request object, such as VideoAd or InterstitialRequest, that holds the loaded ad. The name confuses readers, so the accessor should say what it returns, consistently across all ad types and tests.

In VPAIDActivity, the NON_REWARDED branch takes getCurrentAd() from InterstitialManager's queue and casts it to VideoAd. The REWARDED branch takes it from RewardedVideo's controller. Each branch then calls getLoadedAd() to reach the actual VpaidAdapter or RewardedVpaidAdapter. So what "current ad" returns is the request wrapper, and the real ad sits one level down. Code that reads getCurrentAd().getLoadedAd() suggests two ads. I'm renaming the accessor to getCurrentRequest, which matches how InterstitialRequest is already named. The alternative is renaming getLoadedAd, but that one is accurate, so only the wrapper accessor changes.

This is a pure rename, so behaviour must not shift. The null checks, the instanceof checks and the showFailed(false) fallback stay as they are. The rename has to reach the shared AdNetwork2 type that NetworkTest uses, plus InterstitialController.refresh and every test that touches the queues and controllers. The existing tests then cover it: they should compile and pass unchanged in meaning once each call uses the new name.